In nested mode, the SVG painter treats edge labels the opposite way from node labels. On screen, node labels get their own groups but edge labels do not. When printing, edge labels are grouped but node labels are not. Edge labels should follow the node labels: grouped when painting, left ungrouped when printing. The output should be consistent and predictable for anyone styling or processing the SVG.

In `paintEdgesSequential`, the `paint` flag currently picks the plain path. When painting, it calls `super.paintEdges(gfx, bendPath)` and the labels come out ungrouped. When printing, the else branch hides each of the `bendPath.labelCount()` labels with `setVisible(false)`, calls `super.printEdges`, and restores them in a `finally` block. That branch probably then emits each label in its own group. The comment there even states that painting gets no label groups, which is backwards from the node side. The fix is to invert the condition. When `!paint`, it simply calls `super.printEdges`. Otherwise it runs the hide-and-group branch, which now delegates to `super.paintEdges` so the edge itself is still painted rather than printed. The comment also needs updating.

Changing only the condition would leave the two super calls attached to the wrong modes, so the calls have to swap along with it. The `finally` restore must stay, so the labels become visible again even if painting throws. In the test, nested painting should now produce "y.edge.0 g e", and the paint log should include "e:1" before the edge entries. Printing in nested mode should produce "y.edge.0 e", matching the ungrouped node labels. The printing test name and the stale comment in the painting test need to change to match.